The kick-off handling in the cloud data dispatcher compares against bare literals: event type 5 and kick-off reason 0x01. The meaning lives only in comments. Named values should replace these magic numbers so readers and future changes don't misread or duplicate them.

Right now handleSysEvent checks sysEvent.matchEventType(5) to find a cloud kick-off event. Only a Chinese comment says type 5 means "kicked out". It then parses the payload with KickOffPacketPacketParser and calls XLinkUserManager's singleSignKickOff only when the packet is non-null and its reason equals 0x01. Both numbers are protocol values written inline. Anyone extending the event types or kick-off reasons has to look up their meaning elsewhere, and could copy the literals inconsistently.

I'll put named constants on the classes that own the values: the event type on XLinkCoreSysEvent and the reason on KickOffPacket. Those definitions go in their own files. I'd rather do that than add a local constant in the dispatcher, so other code can use the same names. Behaviour has to stay identical: the constants must equal 5 and 0x01. The null check and the "ignore other reasons" rule stay unchanged. A test should pin that a type-5 event with reason 0x01 triggers singleSignKickOff. Other reasons, or an unparsable payload, must not trigger it.